The shared dialog click listener in the home module's activity package does not build. It dispatches on an index to request permissions for the home search screen, the home and image fragments, the profile screen and the mine fragment's scan flow. But its delete-contact branch depends on a loading helper that no class provides and on an action callback case that is not in the build either. The permission requests need to compile and keep working exactly as they do now. The delete-contact path should be set aside, clearly documented, until its dependencies exist.

Today PermissionDialogClickListener is a DialogInterface.OnClickListener that takes an index, an owner and a data object and ignores which button was clicked. Indices 0, 1 and the default branch cast data to a List of permissions, and 2 and 4 cast it to an Array. Each branch casts owner to one screen (HomeSearchActivity, HomeFragment, HomeImageFragment, MineInfoActivity or MineFragment), builds an XXPermissions request and hands it a screen-specific callback. Index 3 is different. It casts owner to a BookingContactEntity to delete a contact, goes through ShowLoadingExt, and passes the result on to ActivityActionCallback case 6.

That branch is what breaks the build. ShowLoadingExt is not a member of any class, and ActivityActionCallback case 6 is being set aside along with that class's other unresolved cases. The contacts screen already deletes contacts with its own dialog, and as far as I can tell nothing constructs this listener with index 3, so the branch is dead weight that keeps the whole file from compiling. The permission callback names it uses probably also need checking against what the fragments and activities actually declare. The compiling version refers to RequestLocationPermissionCallback, HomeFragmentPermissionCallback, HomeImageFragmentPermissionCallback, MineInfoPermissionCallback and MineFragment.ScanPermissionCallback.

I could stub ShowLoadingExt, or delete case 3 outright. A stub would make things compile but would quietly ship a delete flow nobody calls, and it would invent behaviour for a helper whose shape I don't know. Deleting the case loses the intent. Instead I am splitting the file, the same way ActivityActionCallback is being split. The real class moves to a file under src/main/java holding indices 0, 1, 2, 4 and the default. This file keeps only the index 3 fragment, with a comment saying why it is parked, what it waits on (ShowLoadingExt and ActivityActionCallback case 6), and where it rejoins the `when`. Its imports shrink to what that branch uses: BookingContactEntity, ShowLoadingExt, UnaryCallbackDispatcher, ContactsActivity and MineViewModel.

Moving the code has to keep the behaviour. The class doc comment and the unchecked-cast note stay, and so do the inline comments. A detached HomeFragment or HomeImageFragment still silently skips the request because `activity` is null. The default branch still uses requireActivity and throws IllegalStateException when the fragment is detached. Since 3 no longer has a branch, a stray index 3 would now fall into the default and fail casting owner to MineFragment. That is acceptable only because nothing passes 3, and I should search the callers to confirm it before relying on it.

Other files move with this. ActivityActionCallback gets the same treatment, and the permission callback classes must exist under the names the relocated listener uses. Those names have to match the fragment and activity sources, and I should check that they do.

A test should build each of indices 0, 1, 2, 4 and some other index with a matching owner and data, call onClick, and check that the right screen's callback is registered with the given permissions. It should also cover a detached HomeFragment making no request, and a detached MineFragment throwing IllegalStateException. Mostly, though, the module compiling is the check that matters here.